The settings screen no longer builds against the reworked model layer. The version model now offers addListener and removeListener instead of the ResponseListener-suffixed methods. Callbacks now arrive through onResponse, and the version model's session data is reached through session rather than pubInfo. The version check from settings has to keep working, and the up-to-date and error dialogs have to behave exactly as they do now.

SettingActivity registers with VersionInfoModel through addResponseListener and handles replies in onServerResponse. On the "/setting/sysVersion" endpoint it reads versionPresenter.pubInfo.returnCode. For "0000" it runs UpdateChecker against versionPresenter.versionInfo. Any other code shows pubInfo.returnMsg in a centred MessageDialog. onDestroy unregisters through removeResponseListener. The shared listener contract and the models have been renamed. The main activity and FeedBackActivity already implement onResponse with a com.a.b.d third parameter, and the version model's session object is reached as session. So this activity no longer compiles as it stands.

I'll only rename here, and leave the behaviour alone. addResponseListener becomes addListener and removeResponseListener becomes removeListener. onServerResponse becomes onResponse, keeping the com.a.b.d parameter it already has. pubInfo becomes session for both returnCode and returnMsg. I won't add a compatibility shim on the model side, because the other screens are moving to the new names together. The checkUpdate branching and its printed parse failures stay as they are. Any other caller of the old names on VersionInfoModel, or on the ResponseListener interface, still needs a look. A test should pin down three things: a "0000" reply with nothing newer shows the up-to-date dialog, a non-"0000" reply shows the server's returnMsg, and the activity stops getting callbacks after onDestroy.